Several detail screens (audio, post, question) check the result from the remark/reply screen against a bare literal 14567 in their onActivityResult. If the code drifts in one place, the reload after replying silently stops working. The code should have one shared, named source of truth for that request code.

Today AudioDetailActivity's onActivityResult forwards the result to UMShareAPI first. Then it compares requestCode against the magic number 14567 and calls loadRemarks(true) on RESULT_OK. PostDetailActivity and QuestionDetailsActivity use the same literal. Nothing ties that number to the screen that is launched. The code that starts the remark detail screen probably uses 14567 too, but that still needs a look. I want the check to point at RemarkDetailActivity.REQUEST_CODE, so the number lives with the activity it belongs to.

I could add a constant in each detail activity or in a shared base class. AudioDetailActivity extends plain Activity, not BaseRemarkActivity, so a base-class constant wouldn't reach it. Keeping the code on RemarkDetailActivity is the simplest home all three can import. The constant's value must stay 14567 unless every startActivityForResult caller moves with it. The UMShare forwarding stays as is. A test should start the remark screen, return RESULT_OK, and assert that remarks reload; other request codes or a cancelled result should not reload.